The feature-toggle resolver's lazy holder can only build the market options object. Asking it for toggle 12, the coordinator's stage toggles, fails with "No toggle under id". The coordinator needs to read whether its additional message, active state and stage lock are enabled, and those toggles should come from the resolver like the others.

ValueHolder chooses what to build from the id it was given, and it builds lazily on the first read of value. At present the when block knows only MARKET_OPTIONS (14) and throws IllegalArgumentException for any other id. So the coordinator has no way to get its stage flags through the holder. I am adding a stage preferences implementation backed by the same TextResolver. Each call reads a FeatureFlag in the "Coordinator" group, so the values stay current even though the holder caches the object itself. I am registering it under id 12 as a new branch beside the existing one. I am not adding a separate factory, because the holder already is the single dispatch point.

I still need to check that whatever requests id 12 expects a StagePreferences and casts value correctly, and that 12 does not clash with another meaning. A test should pin down three things: id 12 produces a StagePreferencesImpl, id 14 still produces MarketOptionsProvider, and an unknown id still throws.